The painting player screen has several names and comments that say something other than what the code does, and this misleads anyone reading or changing it. The comment on the display-mode setting describes the two stored values wrongly. The previous-artist lookup uses a variable named as if it steps forward. The permission-denied handler's name says it closes the screen, but it only shows a toast. The method behind the description button is named as if it finishes the screen, but it opens the detail popup. Names and comments should match behaviour, and behaviour must not change.

Right now the player has four spots where the wording disagrees with what the code does. The `ShowType` field comment says 0 is SLIDE and 1 is CENTER. The value is persisted under "ShowType" and passed to `iv_main.init`, and the comment should describe the two modes as that call treats them, which I read as 0 for fit and 1 for slide. I'll double-check `iv_main.init` before I rewrite the comment. `PrevArtist` reads the current painting's `idx`, wraps 1 to `max` (512), otherwise decrements, and queries `bible_paintings` with the result. The stepping is correct, but the local is called `NextIDX`, which reads like a copy-paste from the next-artist path.

The permission result handler calls `showNoPermissionToastAndFinish` in three places: READ denied, WRITE denied, and the else branch. That method only shows the Korean toast, and its own doc comment already says the activity stays open. So the name, not the behaviour, is wrong. In the same way, `onClickDesc` calls `FinishPopup`, whose doc comment says it shows the detail popup for the current painting after dismissing any open `dialogDetail`. Nothing about that is a finish.

I'm choosing renames over behaviour changes. One option would be to make the permission method actually call `finish()` so it matches its name. That would be a real user-facing change, and the existing doc explicitly describes staying open, so I keep the behaviour and fix the name. For the popup I pick a name that describes the description/detail dialog. In `PrevArtist` I rename the local and its use in the query string; the wrap-around at 1 and the decrement stay exactly as they are.

The toast method is private, so every call site is the three in the permission handler. `FinishPopup` is package-private, so I still need to look for callers elsewhere in the package, and for any other reference in this file, before renaming it. A test should pin that the behaviour stays the same. Denying either permission leaves the activity open and shows the toast. Stepping back from idx 1 loads the artist for idx 512, and from any other idx loads idx − 1. Tapping the description button shows exactly one detail dialog, even if one is already showing.